In the object document dialog, every toolbar menu action, including Up/back, currently behaves like apply: it skips the unsaved-changes discard prompt and reports success to the caller. Only apply should do that. Other actions should go through normal back handling, so unsaved additions aren't silently lost.

Right now onOptionsItemSelected clears isAddMode and calls setResult(Activity.RESULT_OK) for any item, then calls onBackPressed and returns super.onOptionsItemSelected(item). So tapping Up (or any non-apply item) bypasses the discard prompt that the back handling presumably shows while isAddMode is true, and the caller sees OK as if the user had applied. I'll guard both the isAddMode reset and the OK result with item.itemId == R.id.menu_apply, and let every item fall through to onBackPressed.

There's a second trap: delegating to the base after onBackPressed lets the base's Up handling probably finish the screen even while the discard prompt is on screen. Since the back handling already closes the screen itself, I'll return true instead of calling super. A test should check that Up in add mode shows the prompt and leaves the result unset, and that apply closes with RESULT_OK and no prompt.